The ad-handling comments in PostPage still talk about y() and fullPageAd.a(), which are not the names the code uses. A reader cannot match those comments to the listener callback or the loaded-state check. The comments should name the methods that are actually called, so that the ad visibility rules are clear.

In PostPage, the banner listener makes adWrapper visible from onAdLoaded(). The full-page listener also works from onAdLoaded() and checks fullPageAd.isLoaded() first. The two comments above these listeners still say y() and fullPageAd.a(). It is unclear what those names refer to, and nothing in this class uses them. So the comments describe behaviour a reader cannot trace back to the code.

I will rewrite only the comments and keep the wording of the rules they state. adWrapper stays hidden until onAdLoaded() fires. The full-page ad is shown only from onAdLoaded(), and only while isLoaded() is true. I considered renaming methods to fit the comments, but the real API names are the readable ones, so the comments should follow them. Nothing the code does changes, so there is no new behaviour for a test to pin down. Other places may carry the same stale names and probably need a look.